The share dialog's section accessors (wechatSection, timelineSection, moreSection) expose findViewById results as nullable RelativeLayout. Callers have to handle null for views that the dialog's layout always provides. The properties should be typed non-null so callers can use them directly, consistent with other dialogs being tidied the same way.

Right now, wechatSection, timelineSection and moreSection in ShareDialog are getters that call findViewById<RelativeLayout> each time they are read. On androidx AlertDialog, findViewById returns a platform/nullable type, so Kotlin infers these properties as RelativeLayout?. That pushes null handling onto every call site, even though the ids wechat_section, moments_section and more_section should always be in the dialog's inflated content. AccountReminderDialog is getting the same treatment, with its view getters asserting non-null, so I'll follow that pattern here and append !! to each lookup. Each property then becomes RelativeLayout.

The edge case is reading a property before the content view is set, for example before show or onCreate. Right now that gives null. Afterwards it throws, which is the fail-fast behaviour I want. Call sites that used ?. or null checks on these properties probably compile with warnings now, so they need a look. A test should open the dialog and check that all three sections resolve without throwing.